The engine's battery interface has no way to say "no reading". A host that has not reported battery yet, or cannot tell whether the device is charging, still has to pass or get back a concrete value. That makes a missing or unknown reading look like real data. Callers should be able to send and receive an absent battery sample and an absent charging state.

Today `battery()` on CrShareInterface returns a non-null CrBattery. Before any `reportBattery` call there is no honest value to return, so the binding has to invent one. `reportBattery` already takes `percent` and `tempC` as optional UByte, but `state` is a required CrChargingState. A host that cannot read the charging state has to pick something like UNKNOWN and hope the core reads it as missing. Making both the return value and `state` nullable fixes the asymmetry. I prefer this to relying on UNKNOWN, because UNKNOWN is a real enum value with its own wire encoding (ordinal + 1), and it cannot cover "no sample at all" for the whole battery record.

The Kotlin signatures must match optional converters. There are FfiConverterOptionalTypeCrBattery and FfiConverterOptionalTypeCrChargingState, which write a 0 tag for null and a 1 tag before the value. The implementing class and the Rust side probably need the same optionality, so I still have to check those. Tests should cover these cases:
- `battery()` returns null before any report.
- A report with a null state round-trips.
- The tag byte is right for both null and present values.